Kobold warriors, kobold archers and mages never play their hit reaction when damaged. The server-side check that triggers the hurt animation on "hitController" seems never to pass after a normal hit, so players get no visual feedback that an attack landed. A mob struck once should play its hurt animation on the next server tick. For the kobold that is "hurt", for the archer one of its "hurt1" to "hurt4" variants, and for the mage "hit". The combat test helper that counts landed hits should also detect a fresh hurt reliably, wherever in the tick the hit arrives.

Each of these mobs calls super.tick() and then, on the server, checks whether hurtTime equals hurtDuration to fire triggerAnim on "hitController". A hit from a player probably lands between ticks and sets hurtTime to hurtDuration. The base entity tick inside super.tick() then counts it down once before that check runs, so on the next tick hurtTime is hurtDuration - 1 and the equality never holds. I plan to compare against hurtDuration - 1 and keep the check after super.tick(). Moving it before super.tick() would also work, but it would reorder the mob's tick for little gain. I'll reword the kobold's comment to say that the count-down has already happened once by then. The same fix belongs in KoboldEntity, KoboldArcherEntity and MageEntity. The archer's random variant from nextInt(4) + 1 is unchanged.

The test helper fullHits in MobsCombatTest has the same blind spot. It treats a tick as a full hit only when hurtTime equals hurtDuration afterwards, which holds only if the hurt arrives after the victim's own count-down in that tick. I'll record hurtTime before each tick and count a fresh hurt whenever it ends above what plain counting down would give, which is Math.max(0, previous - 1). The max keeps a victim that stays at zero from counting as hurt. A top-up inside the invulnerability frames leaves hurtTime untouched, so it still won't count. Tests whose expectations change because hits are now counted differently will need their numbers reviewed.

The new test spawns a kobold and an archer and damages each directly with a player attack source. After one tick it reads the triggered animation on "hitController": it should be exactly "hurt" for the kobold and match "hurt1" to "hurt4" for the archer. That pins down the off-by-one timing.